The wallpaper repository's overrides all return Any?, so callers such as the featured view model get no compile-time types for wallpapers, categories or shortcuts and have to cast. Its API calls also use the old parameter names (limit, order, typeId, category), which no longer match WallpaperApiV2. The wallpaper repository should declare concrete return types for wallpaper items, category items and shortcut items, and call the API with its current parameter names. The theme and icon repositories are being moved to the same typed base at the same time.

Right now WallpaperRepositoryV2 extends an untyped BaseRepository, and every override returns Any?. getTop maps the first page of at most 30 items, getTopFeatured maps the featured list, getFeatured and getCategories both hit getCategories on the API with type 3 and type 2 and up to 100 entries, and getAllResponse builds a filtered request. getSuggestion and getFavorites both return an untyped empty list, and getDetail returns null. Because the base class gives nothing back, the featured view model has to treat results as untyped values, and bad shapes only show up at runtime.

The base class is becoming generic over the item type. For this repository the natural parameter is ListItem.WallpaperItem, which is what toItem produces from the top and list endpoints. I'll narrow each override. getTop, getSuggestion and getFavorites return List<ListItem.WallpaperItem>?. getDetail returns ListItem.WallpaperItem?. getFeatured and getCategories return List<ListItem.CategoryItem>?. getTopFeatured returns List<ShortcutItem>?. getAllResponse returns BaseResponse<List<ListItem.WallpaperItem>>. The icon and theme repositories follow the same pattern with their own item types, so the signatures line up across all three.

Making the return types concrete only works if the mapped types agree. I'm assuming toItem on each response type yields exactly these ListItem or ShortcutItem types, and I still need to check that. The untyped emptyList<Any>() calls become plain emptyList() so inference picks the declared element type. The API parameter renames happen alongside: limit becomes pageSize, category becomes filter in getTop, order becomes orderType, and typeId becomes type. Those must match the current WallpaperApiV2 signatures, which I still need to confirm, since named arguments will fail to compile otherwise. I'll keep the nullable return types rather than narrowing to non-null, because the base contract apparently allows null and the view model now guards with ?: emptyList().

The tri-state mapping for isNew and isSale stays as it is. True sends 1, false sends 0, and null sends null so an unset filter is not forced to 0. getFeatured and getCategories keep type 3 and type 2 with pageSize 100. getTop keeps page 1 and a cap of 30. The start of the getAllResponse parameter list and how its response is converted through toOtherResponse are outside what I'm touching. The declared BaseResponse type must still match whatever that conversion produces, and I need to check that. Callers elsewhere that cast the old Any results probably need cleanup too. The featured view model already switches to the new getAll argument names (limit, isNew).

Tests should check a few things. getTop sends page 1, pageSize 30 and the filter param, and returns typed WallpaperItems. A null API response or null data yields an empty list, not null. getCategories passes type 2 and getFeatured passes type 3, both with pageSize 100. getAllResponse maps isNew and isSale to 1, 0 or null correctly and forwards orderType and type. getDetail returns null, and getSuggestion and getFavorites return empty lists.